When a single device is reloaded from the server, its locally stored assets vanish. That response expands only counters, so assets come back empty. Saving that device should keep its existing assets unless the response actually contains assets. Then other screens do not lose asset data after a device refresh.

Today saveDevice writes the device, clears and reinserts its counters, and then always calls assetDS.clearAssetsOfDevice before checking deviceDto.assets. The insert loop already skips a null list, but the clear runs anyway. So any response without assets wipes the stored ones. Going by the comment I'm adding, loadDeviceById expands counters alone, so that path probably hands a null assets list to saveDevice and deletes every asset of the device. The fix is to move the clear inside the non-null check. Assets are then replaced only when the server sent a list. I'm keeping the counter handling as it is. Counters are still iterated without a null check, so the response must carry them.

One edge case is an empty but non-null list. It should still clear, because the server really reports zero assets. I'm updating the comment to describe this rule. Tests should cover three cases. Saving with null assets leaves the existing assets in place. Saving with an empty list removes them. Saving with a list replaces the old assets with the new ones.